When a map-reduce job runs from the editor, its tab should show the results inline in the document grid, but the grid cannot do that yet. It has no way to show that the job is still running, to display a progress or error message, or to block input until the job ends. It also cannot take the raw documents the job returns, or say where they came from and how many there are. Users want to watch the job run and then browse its results in the same place. They also want to save those results to a JSON file, one document per line.

Right now DocsTreeModel is a Composite that wraps a TreeViewer. Its content provider goes flat in TABLE mode, it has a DocumentLabelProvider, and it has the rows and find logic. It can hold rows and be marked loaded, but it has nothing a running job needs. There is no busy indicator, no message line, no way to lock the tree, and no way to feed it the org.bson Documents a map-reduce job produces. The editor also has a getSourceInfo helper that builds "database.collection" for views to show. That puts knowledge of the source in the editor rather than in the view that displays it.

I want the grid itself to carry the job-result pieces. Each job tab embeds one grid, and the run/finish flow lives between the editor and that tab. If the grid exposes a small surface, the job code can drive it without knowing the layout: a lazily built SpinnerWidget placed above the tree, a wrapping Label for the message, lock and unlock, and setters for caption, connection, database and collection. I build the source text inside the grid from those three values instead of passing a preformatted string. That way the grid can add the connection's display name, and getSourceInfo can go away in MapReduceEditor. Its callers probably need to set the separate values instead, and I still need to check each of them.

For the flow, showMessage sets the text and paints it red for errors. Passing null as the foreground restores the default colour. It toggles the spinner's visibility for the busy flag and relayouts. setDocuments converts each returned Document through CommandBuilder.fromDocument into a DocumentQuery. applyQuery then sets the rows and shows the caption with the query's summary, and marks the grid loaded when asked. refreshView stops the spinner's timer task, unlocks the tree, writes "caption (db.coll on name): N documents" and refreshes the viewer. I also hook selection changes so a selected row gives the tree focus. setEmbedded stores whether the grid confirms on close. close itself simply disposes the grid.

There are edge cases to handle. If no collection name is set, the source part is empty. If no connection is set, the " on ..." part is dropped. setDocuments takes a raw List and casts each element to Document, so callers must pass bson documents only. Timers.stop may be reached with no task set, and I need to look at whether it accepts null. In the export, a cancelled FileDialog returns null and must write nothing. An IOException is logged through tinylog and reported in a MessageDialog rather than thrown. Each row is turned back into a Document with CommandBuilder.toDocument and written as JSON followed by the system line separator.

Other files change with this. The editor's toolbar is gaining open and save drop-downs, and the editor now implements TitledTab. The job tab code needs to call the new setters in place of reading getSourceInfo.

Tests should pin down a few things. The message text from refreshView should be checked with and without a collection and with and without a connection, including the document count. setDocuments should fill the rows and mark the grid loaded. showMessage with busy false should hide the spinner, and with error true should use the red system colour. Export should produce one JSON document per line, and a cancelled dialog should leave no file.